The notification channels screen is hard to read and maintain because it calls framework and helper members through opaque single-letter names. Examples are composer.j for reading the context, AppGlobalState.a() for the colour scheme, colors.H() for the row text colour, StringResourceHelpers.z for string lookup, RowScopeInstance.a, composer.T and composer.r(), and items.e for the body flags. Those members are being given descriptive names across the project, and this screen should use them. Its behaviour must not change: same rows, dialogs, channel choices and push alert editing, only clearer call sites.

Today NotificationChannelsScreen.content does its work through a string of unclear names. It gets the Context with composer.j(AndroidCompositionLocals.b), the colour scheme with AppGlobalState.a(), and row text colour with colors.H(). Localised labels come from StringResourceHelpers.z. The row scope singleton is RowScopeInstance.a. Each channel event gets its keyed group from composer.T(-1060315743, event), and the composable ends with composer.r(). When it builds a PushAlert, it reads the body flag index from items.e. Nothing in this logic is broken. The problem is that nobody can tell what these calls mean without chasing each one.

The same members are getting readable names elsewhere in the project. UiHelpers now calls ThrowHelpersAndAlignment.throwIllegalArgumentException and GeneratedCodeHelpers.surround. TestScreen uses consumeLocal, LocalContext, AppGlobalState.colors(), stringResource and endRestartScope. BlockingSettingsScreen uses columnMeasurePolicy, materializeModifier and the StateAndWidgetHelpers.set setters. Because those declarations are being renamed, this screen has to follow or it stops compiling. So the job is mechanical: swap each old reference for its new name. I can't sensibly keep the old names around as aliases, because the declarations themselves change. Aliases would only leave two names for one thing.

The mapping is as follows. composer.j becomes consumeLocal, and AndroidCompositionLocals.b becomes LocalContext. AppGlobalState.a() becomes colors(), and colors.H() becomes textColor(). StringResourceHelpers.z becomes stringResource, and RowScopeInstance.a becomes INSTANCE. composer.T becomes startObjectKeyGroup, composer.r() becomes endRestartScope(), and items.e becomes items.bodyFlags. I have to be careful with members I'm not renaming. composer.Y at the top and composer.p(false) closing each keyed group keep their names, since no clear mapping is settled for them yet. The same goes for the opaque arguments to renderSettingRow, such as 0 and 380, which stay as they are. TestScreen still calls AppGlobalState.colors().G(), so G is not part of this rename, and I must not mistake H for it. H is the one used here for row text.

The points that can break are order and pairing, not names. Each startObjectKeyGroup must still be paired with composer.p(false) inside the loop over NotificationChannels.EVENTS, keyed by the event string. That keeps the remembered chosen[i] holders stable per event. endRestartScope must stay the final call, matching the opening composer.Y(-1060315742). Moving or dropping either one would shift slot positions and mix up remembered state. The `version` read also needs to stay where it is, because it is what makes the screen recompose after a push alert write.

Other call sites of the renamed members need a look too, so they are updated in the same pass and the build stays consistent. TestScreen and BlockingSettingsScreen are already being converted. Any other screen that calls colors.H(), StringResourceHelpers.z or RowScopeInstance.a probably needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

As for tests, the behaviour should be exactly as before, so a UI test of this screen would be useful. It should check that the "notification channels" and "push alerts" headings show their localised strings, and that the "new" row opens the channel id dialog. Creating a push alert should store the selected body flag index and the duration in seconds. Editing an existing alert should update its row rather than insert a new one. It should also confirm that the chosen channel for each event survives recomposition, which covers the keyed group pairing.